Several members of the game screen are named for something other than what they hold. The object called "challenge" actually stores the in-game calendar (year, month, day, day of year), and the challenge-list screen sits in a field called "rewardList". Anyone reading the save/load code, player stat blending or the tests is misled about what is stored. The names should describe the data plainly, while existing save files keep loading unchanged.

In the save manager, saving writes the calendar year as a short and month and day as bytes, all read from gameScreen.challenge. Loading reads them back in the same order and then calls setDate with the restored month and day; the comment there says it runs only after both fields are read. Nothing here concerns a challenge. It is the game date, and Player uses its getDayOfYear to blend stats and unlock skills. I'm renaming the field to say "date" outright rather than adding an alias, because an alias would leave two names for one object. Here I only swap the field reference. The write and read order, the short/byte widths and the setDate call after both reads stay the same, so the stream format does not change and older saves still load.

The same pass renames rewardList to match the ChallengeScreen it holds. That touches ChallengeScreen, ScriptRunner and MatchTest. ServiceList's calls to initBattle also move to a new name, and I still need to check that the new name matches what that method does. A test should do a save/load round trip after setDate(5, 20) and confirm month 5 and day 20 come back. It should also check that a match still advances getDayOfYear by one.